The interception estimate in Calculator comes back as a ZoomState2, a map-zoom type. Its fields are named latitude, longitude, zoom and accuracy, but they actually hold bearing, distance covered, ETA minutes and progress. Callers end up reading course.latitude to get a heading. The estimate should have its own clearly named result type, so that code using it reads correctly and the zoom type is no longer misused.

Right now estimateInterception returns ZoomState2 from two paths. The route-based path puts the measurement's distance in the last field, because it has no elapsed window. The window-based path puts a progress value clamped to 0–1 there. ThreatFeatureBuilder consumes the result as course.latitude for the heading, course.zoom for the ETA, course.longitude to cap the arrow length and course.accuracy to scale the dash speed. It also gates the ETA subtitle on isLowZoom(), which is a zoom concept with nothing to do with how soon the threat arrives. I'd rather give the estimate a dedicated Interception type with fields bearing, coveredKm, etaMinutes and progress, plus an isSoon() predicate. The other choice is to rename ZoomState2's fields, but the zoom code still uses that class.

Only names change. Both constructor calls keep the same argument order, and the builder has to switch to the new accessors. isSoon() has to keep exactly the same threshold as isLowZoom(), which still needs checking. The route-based path still stores a distance in the progress slot, so that behaviour is unchanged. A test should pin down that the heading, arrow length, dash speed and ETA subtitle are unchanged for both the route-based and window-based estimates.